When a sort is applied from the filter dialog on the browse tab, the sort works directly on the list the adapter is displaying, from a background thread. The visible list can change under the RecyclerView before it is told anything. The displayed list should stay untouched until the sorted result is handed back on the UI thread.

Today the SortTask constructor stores the list it is given, which is the adapter's own paths. In doInBackground the date and size branches of sortFileArray reorder that list in place. So the rows the adapter serves change on a worker thread while notifyDataSetChanged only comes later in onPostExecute. Binding or scrolling in that gap can read a half-sorted list. I want the task to hold its own copy, so the constructor will take new ArrayList<>(files). onPostExecute will then clear the adapter's paths and add the sorted result. I refill the existing list rather than pass in the task's list, so the adapter keeps the same list object. Anything else holding that reference probably stays valid. The comment on sortFileArray needs to say it now reorders the task's copy.

The test has to catch the gap. It snapshots adapter.paths and clicks the positive button without the helper that idles everything. It runs main-looper tasks until sortTask exists, then waits on sortTask.get(), so the background work is done but the result is not yet posted back. At that point adapter.paths must still equal the snapshot. After that, the rows still come out in size order.